Leaving the charge package screen while a payment reservation request is still in flight can crash the app. The Retrofit callback fires after the fragment is gone and still touches the view binding and the activity. The late response should simply be ignored instead of crashing.

In ChargePackageFragment the payment reservation call is enqueued with an anonymous Callback<CafeReservePaymentResponse>. Both onResponse and onFailure start by calling binding.btnPay.startMorphRevertAnimation(). onFailure then calls G.failResponse(requireActivity()). If the user navigates away or the fragment is detached before the network returns, these run against a fragment that is no longer attached. requireActivity() throws in that state, and the binding probably is no longer valid either. The fix is to return early from both callbacks when isAdded is false, so that nothing after the check touches the UI or the activity.

Cancelling the Call in onDestroyView is another option, but the call object is not kept anywhere, and the guard is the smallest change. One edge case: with the guard, a successful reservation that arrives after detach gets no UI handling at all. That seems acceptable for a screen that is already gone. A test should finish or detach the fragment before the mocked response or failure is delivered, then assert there is no crash and no interaction with the button.